When a failing message arrives with no identifier, the error rows in LXCERRLOG and the error mail do not agree on which identifier the message has. For a message with a user and no identifier, the mail should name that user, and it should refer to the same identifier the logged rows carry.

In both error paths of InboxErrorLog, when the message has no identifier, an identifier Nug is probably generated and put on the message with setIA. Then, if id is still null and an action type exists, the code calls getMessaegId(noun, at.eS()) again to build the id passed to writeErrors. If that call produces a fresh value each time, the logged rows get a different identifier from the one the message, and so the mail, carries. Reading the identifier back with mymsg.getIA(identifierLabel) gives one value everywhere. I still need to check that the identifier is always set before this point. If getIA returns null, writeErrors is now skipped.

In MailSender, a user attribute on the message is written into the user Nug taken from lxSecurity with aS. That changes the shared security object. Using the message's own Nug leaves lxSecurity untouched. The test sends a Widget with user="U2" and no identifier. It should check that the mail subject reads "Widget error while processing for U2" and that the mail uses the IDENTIFIER found on the logged rows.